The main entry point of JsoupTools does nothing, so the helpers can't be tried from the command line. Running it with an HTML file path should parse the file as UTF-8, resolve its base href, and turn bare http/https URLs in text into links. It should then print every link found, followed by the resulting HTML.

Right now main(String[] args) has an empty body. The class already has static helpers (resolveBaseHREF, text2Link, getAllLinks, plus textReplaceAll), but there is no quick way to run them on a real page. I'll have main read args[0] as a File, parse it with Jsoup.parse using UTF-8, and then call the helpers in order. resolveBaseHREF goes before text2Link, so the base is applied to the document's existing links before any new anchors exist. text2Link uses the pattern https?://\S+ with an anchor template that uses $0 as both href and text. Last, main prints each entry of getAllLinks and then doc.html().

Parsing a file throws an IOException, and resolveBaseHREF probably throws checked exceptions as well (URISyntaxException is imported). Since this is only a demo entry point, declaring throws Exception is simpler than handling each case. A missing argument will fail with an array index error, which is acceptable for a developer tool. This needs imports for File and Jsoup. I won't unit-test main itself. The helpers get their own tests: URLs already inside anchors are left alone, base tags are removed, and more than one base is rejected.